The DLNA tests for the media server and the renderer each carry their own private copy of the same fake page bridge. It records the JS callbacks and waits for the next one with a given event name. The two copies have already drifted: one hands back the callback text, the other parses it to JSON. Any fix to the waiting or recording logic has to be made twice. I want one shared page double that both test classes use. The tests should still check the same callbacks, and their behaviour should not change.

Right now `DmrRendererTest` declares a nested `PageBridge` that implements `JsBridge`. It pushes every `CallJSFunction`/`AddJSFunction` call onto a `LinkedBlockingQueue` as [method, event, json]. Its `next(event)` polls in 200 ms steps for up to 10 seconds, skips calls for other events, and returns the payload parsed as a `JSONObject`. If nothing matching arrives it fails with "no callback " plus the event. `MediaServerTest` has a nested class that is nearly identical, except that its `next` returns the raw string. The duplication is the whole problem. It is also why the two versions already differ in return type.

I'll move one copy into a top-level class, `com.torletro.dms.PageBridge`, in the test sources. The renderer test lives under a different import path, since it already pulls in `com.torletro.dmr.renderer.DmrRenderer` and `com.torletro.dms.spark.util.NetUtil`. So the class, its constructor and `next` all have to be public. The media server test is probably in `com.torletro.dms` already and would not need an import, but I'll confirm its package when I delete its nested class. The `activity` and `calls` fields can stay package-private, because neither test reaches into them directly as far as I know. That is worth a quick check.

The real design choice is the return type of `next`. The two options are a string-returning `next` plus a JSON-returning variant, or a single method. I'd rather keep a single method so the helper stays as small as what it replaces. Returning the text is the more general choice. `MediaServerTest` works with the raw text, and wrapping a string in `new JSONObject(...)` at the call site is cheap. Going the other way would force the media server test to re-serialise, or lose exact text comparisons. So the renderer test's call sites for "DMR Start", "SetAVTransportURI", "Play", "SetVolume" and "DMR Stop" each wrap `page.next(...)` in `new JSONObject(...)` and keep their `getString` checks unchanged.

Behaviour has to stay exactly the same, so the shared class keeps the same 200 ms poll, the 10-second deadline, the skipping of unrelated events and the `fail` message. One subtlety is that skipping consumes the unrelated calls from the queue. The existing tests already rely on that ordering, so I keep it and don't switch to something like peeking. `CallJSFunction` still delegates to `AddJSFunction`, and both read `params[0]` and `params[1]`. That assumes every bridge call carries at least the event and the JSON, which is true of the callers today.

Imports follow from the move. In the renderer test, the `JsBridge` import goes, and so do `LinkedBlockingQueue` and `TimeUnit`. I replace them with the `PageBridge` import. `fail` stays, because `stopReportsAndClosesThePort` still uses it for "port still open". `Activity` stays too, since `setUp` builds one through Robolectric to hand to the bridge. In the media server test the `JsBridge` import goes as well. Before dropping its `LinkedBlockingQueue`/`TimeUnit` imports I need to check whether anything else in that file still uses them.

No new test is needed, because the point is that nothing observable changes. Both suites should compile against the shared class and pass as before. The renderer start must still report Status "Success" with a Location. The SOAP actions must still surface their URI or volume to the page, and stopping must still report "Success" and close the port. The media server test should likewise still see its callback text unchanged.